The DivBox serializer does not build. Its decode branches for the optional style, padding, border, border radius and layout fields do not type-check against the fields they assign to. Its child-serializer list refers to the nullable forms of those serializers in a way the compiler probably cannot resolve. Because of this, DivBox cannot take part in kotlinx.serialization, and any div JSON that contains a box fails to parse. The goal is for DivBox to compile and to decode and encode exactly as its element layout already describes.

DivBoxSerializer decodes seven elements in a loop. Index 0 is a string, 3 holds the children through the lazy slot in DivBox.serializers, and 1, 2, 4, 5 and 6 each call decodeNullableSerializableElement with the matching serializer's INSTANCE, passing the previous value in. Each of those branches also sets a bit in bitMask0, from 2 up to 64. The decoding already goes through StyleSerializer.INSTANCE and its siblings. That suggests these serializers are singletons reached through a static INSTANCE and typed loosely, probably as a raw KSerializer. If so, the decode call infers a result of Any? rather than Style?, and the assignment to field1 and the others fails. The same problem breaks childSerializers, which writes StyleSerializer.nullable on the type itself rather than on a KSerializer<Style> value. The nearby companions now return a plain kotlinx.serialization.KSerializer, so the loose typing fits the rest of the model.

I could try to change how the five serializers are declared so that they carry their generic type. That touches more files, though, and the DivActionSimple and WallItemLoader code is already being fixed the other way, with explicit casts at the call site. So I'll follow that approach here. I'll cast each decoded value to its nullable model type: Style?, Padding?, Border?, BorderRadius? and Layout?. In childSerializers, I'll cast each INSTANCE to KSerializer of its model type before taking .nullable. The casts to KSerializer are unchecked, and erasure means a wrong serializer would only fail later, when it is used; the value casts such as Style? are checked at runtime. The mapping from index to type has to stay exactly right.

The order in childSerializers has to stay 0 through 6, because formats match child serializers by position. Slot 3 still takes DivBox.serializers[3]!!.value, and the bitmask values and the previous-value merging stay as they are. DivBox also needs its Serializable(with = DivBoxSerializer::class) annotation, and its lazy slot needs a cast to Lazy<KSerializer<*>>. The other serializers in the package probably still need a look for the same pattern.

A test should decode a DivBox from JSON that has all optional fields, and another that has none, checking that absent fields come out null. It should also check that childSerializers has seven entries, with the descriptors at indices 1, 2, 4, 5 and 6 reporting nullable. A round trip through encode and decode should give back an equal box.